The Twitter parts of the third-party login module are written against classes under the package names twittercore, twitterauth and twittermodels (TwitterCoreManager, TwitterUserSession, AuthSession, TwitterUser and others). The Twitter library the module is meant to build against publishes its types under com.twitter.sdk.android.core, with different class names, so these classes probably do not resolve. I want the stored-token check and the Twitter sign-in screen to build against that library's real API. Their behaviour should stay exactly as it is, so Twitter login and session validation keep working for games.

In TwitterApiHelper, isTwitterTokenActive gets the core singleton from TwitterCoreManager and asks it for a SessionManager<TwitterUserSession>. If that manager is not null, it reads the active session into an AuthSession. requestForCheckTwitterToken gets the AccountService from the core's API client and calls verifyCredentials(TRUE, FALSE, FALSE) with a Callback<TwitterUser>. When the response is unsuccessful with code 401, it clears the active session, guarding against a missing session manager. On failure it only logs a warning through XDLogger. None of this logic is wrong. The problem is only the types it names.

Twitter Kit uses these names: TwitterCore for the singleton, TwitterSession for the user session, Session as the base session type, and User in com.twitter.sdk.android.core.models for the verifyCredentials payload. I will swap the imports and type names one for one and keep every call and branch as it is. These include getInstance, getSessionManager, getActiveSession, getApiClient().getAccountService(), clearActiveSession, the 401 check and the null guard. I am not wrapping the library behind our own adapter. The old names look like a thin layer that adds nothing, and going straight to the library keeps the code in line with its documentation. The AccountService import sits outside the lines I am editing, so I still need to confirm it points at Twitter Kit's service interface. Otherwise the Callback<User> generic will not line up.

TwitterAuthActivity needs the same move. That means Callback, Result, Session, TwitterSession, DefaultLogger, Twitter.initialize and TwitterAuthClient from the identity package. Twitter Kit's config class is also called TwitterConfig, which collides with our com.xd.intl.common.entities.TwitterConfig. So in the activity I will spell out the SDK one by its full name and keep ours imported. TwitterApiHelper imports our TwitterConfig too, so I must not bring in the SDK one there.

For tests, the Robolectric ThirdLoginTest starts the module through the SDK's init and looks up the XDThirdLogin service. It should pin two things. First, the Twitter sign-in path still reports success with a token and secret, cancel, or failure with an error message. Second, the token check clears the stored session only on a 401, and keeps it on other unsuccessful responses and on network failure. A null session manager should also be covered, so the check does nothing rather than throwing.